CrashReporter's debug-mode check reaches into the app's NiceApplication class to get a context. That ties a small utility to one specific application class. It should find the running application on its own and still report "not debug" when no application is available.

Today CrashReporter.isDebugMode calls NiceApplication.getContext() and reads FLAG_DEBUGGABLE from the application info. It already returns false if that context is null, and it catches any exception. The trouble is the import of com.quaronia.live.NiceApplication. Because of it, the crash reporter cannot live apart from that app module. The same coupling runs through ClipboardUtil, LanguageUtils, UriUtils, PreferenceUtils and StorageDirs, so I am changing them together.

I'll use AndroidUtilCode's Utils.getApp(), which finds the running Application itself. I could have the host app pass a context in at startup, but that means adding an init call every caller has to remember. Utils.getApp() can throw a RuntimeException outside an app process. So I'm adding a small private app() helper that returns null in that case. That keeps the existing null branch meaningful, and isDebugMode stays false there. The dependency still needs checking in the build files. A test should pin down that isDebugMode returns false when no application is available and follows the debuggable flag when one is.